The guarantee-content grouping code in the electric-car product screens uses confusing names. A Map parameter is called `dataList`, and elsewhere there are terse names like `dta`, `da` and `days1`. Rename these to descriptive ones so the grouping and rendering logic reads clearly. Behaviour must not change.

In `TeamYwProductActivity`, `onAddGuaranteeContentItem` takes a `Map<String, List<ElectricCarItem>>` but calls it `dataList`. That reads as a list and clashes with the method's own comment, which describes a map of names to item lists. The confirm-order activity has the same grouping code with worse names: the incoming list is `dta` and the grouped LinkedHashMap is `da`. In its activity-type picker, a list of activity type names is called `days1`. None of these is a bug. They just make the code harder to follow.

I'm renaming the Map parameter to `map` in the product activity, and in the confirm-order activity the list becomes `dataList`, the map `map`, and `days1` becomes `activityTypeNames`. The renames are local to each method, so no callers change. The logic stays identical: the null check, first-seen ordering through the LinkedHashMap, and the header-then-items inflation. A quick check is that the rendered guarantee sections and the picker options come out the same as before.